HeartRateZones declares its payload keys ("zone 1" to "zone 5", "user_zones") with a JsonKey annotation. The JSON library the app actually uses does not recognize that annotation. The model should map those keys, spaces included, through the real library's field-naming annotation, the same way the other API models are being moved over.

Today each public field in HeartRateZones carries @JsonKey with the payload name. The class comment notes that those names contain spaces, so the Java field names cannot match them directly. If the parser ignores JsonKey, it falls back to the field names zone1 and userZones. The zones would then probably stay 0 and the list null. The related models (TrainingDetailsModel, HeartRateZoneModel, FamilyOffer, Video2, PlaylistResponse2) are all moving to Gson's @SerializedName. TrainingDetailsModel nests this class under "heartrates_zones", so this model has to follow or that nested part still fails to map.

I'll switch each annotation to @SerializedName, keep the exact key strings including the spaces, and import com.google.gson.annotations.SerializedName. Like the sibling files, I'll also import kotlin.jvm.internal.Intrinsics. Nothing visible here uses it yet, though toString or equals further down might, so that still needs a look. A test should parse a sample with "zone 1" and "user_zones" and check that each field gets its value.